When someone leaves the RSS screen while the feed is still loading, the load callback still fires. It tries to fill the list or show an error on an activity that is already finishing, and this can crash or misbehave. A screen the user has left should simply show nothing when the feed result arrives.

At present the parser callbacks in RssActivity run no matter what state the activity is in. onFeedParsed picks a row layout, optionally switching to a media-type variant through Config.getStringResourceByName, and builds the list from the items. onError dismisses progressDialog and shows a Toast with the exception message. Both assume the activity is still alive. If the user backs out during a slow fetch, the callbacks work against a finishing activity, and dismissing a dialog or touching views at that point can probably throw or leak.

The simplest fix is an early return on isFinishing() at the top of each callback, so a screen that was left does nothing with the result. Cancelling the parser on destroy would be cleaner, but whether the parser supports cancellation still needs a look, and a guard covers both paths either way. A test should finish the activity before delivering a result and before delivering an error, then check that no adapter is set and no toast appears.